In HOME_SCREEN, the API-level checks that decide which screen the prelims, mains and about-exam cards open compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know or look up which Android release that is, and this is easy to misread. The checks should name the release they mean. Routing on every device must stay exactly as it is today.

Three click handlers in HOME_SCREEN branch on Build.VERSION.SDK_INT >= 23. The prelims card opens PRELIMS_SYLLABUS on API 23 and up, and otherwise opens HOME_MAINS_TERMINAL_2 with "PapercodeValue". The mains card does the same with MAINS_SYLLABUS, and the about-exam card only starts HOME_ABOUT_EXAM on API 23 and up. None of this is wrong. The problem is that 23 is a bare number, and the nearby comments have to explain it. I'll compare against Build.VERSION_CODES.M, which is 23, so the comparison operator and the result stay identical. The same cleanup is going into the other screens: SDK_INT < 24 becomes VERSION_CODES.N, literal 0 becomes PERMISSION_GRANTED, and getNetworkInfo(0/1) becomes TYPE_MOBILE/TYPE_WIFI. So this file should follow the same style and not pull the value into its own local constant.

I'm not changing the branching itself, although the about-exam comment says the separate screen opens "below API 23" while the code opens it at 23 and above. That mismatch probably deserves a separate look, and I'll leave both the comment and the behaviour untouched here. No new test logic is needed. A check should confirm that on a device at API 22 the cards still route to HOME_MAINS_TERMINAL_2 with the expected PapercodeValue, and that at API 23 they open the syllabus and about-exam screens.